The app-info helper, which looks up an app's label and icon by package name and lists launcher packages, guards its context and package-name arguments with calls to a class named `d.g.c.h` whose methods are single letters (`b`, `c`, `d`). Nobody can tell from reading what each check does. These guards should use the standard Kotlin runtime null checks, matching the rest of the codebase. The lookups and the failure on null input must not change.

The class takes a `Context` and guards it with `h.d(context, "context")`. `getAppName` guards the `PackageManager` and the `ApplicationInfo` it gets back with `h.c(..., "<expression text>")`. It checks the incoming `packageName` with a bare `h.b(packageName)`. The icon lookup does the same bare check, and the launcher-package query checks `resolveInfos` with `h.c`. From the arguments, `d` looks like a parameter check, `c` like a platform-return check carrying the expression text, and `b` like a plain not-null assertion. The names don't say any of that. The same swap to `kotlin.jvm.internal.Intrinsics` runs through the other listeners and utilities, so this file has to follow. Otherwise it is left as the odd one out still importing `d.g.c.h`.

I map `d` to `checkNotNullParameter`, `c` to `checkNotNullExpressionValue` and `b` to `checkNotNull`, and keep every message string exactly as it is. I don't wrap `d.g.c.h` behind better names. That would keep a second null-check helper alive next to the one the Kotlin runtime already provides. The behaviour probably stays the same, but I still need to confirm that `h` really throws in the same cases.

One edge case: a null `packageName` makes `checkNotNull` throw before `getApplicationInfo` or `getApplicationIcon` runs. The surrounding `catch` only handles `PackageManager.NameNotFoundException`, so that exception escapes both methods instead of reaching the fallback. Afterwards I should search the project for any remaining `d.g.c.h` callers. A test should check that constructing with a null context throws, and that `getAppName(null)` throws rather than returning a fallback. It should also check that a known package still resolves to its label and icon.